Running a second scale sync in the same session currently misbehaves, because the simulated scale reacts to connection-state callbacks from GATT connections that were opened earlier. The test suite should show that a repeated sync imports the new weighing exactly once and closes cleanly, just like the first sync.

Under Robolectric, the simulated scale's Peer receives onConnectionStateChange for every GATT ever opened on the device, not only the current one. On a second sync, a stale callback from the first connection can clear gatt and be forwarded to the app through app.onConnectionStateChange, even though a real phone would only report on the open connection. That probably shows up as a duplicated import or a broken disconnect on the second run. The fix is to ignore callbacks whose GATT is not the current gatt. I prefer this over resetting state between syncs in the test, because it matches real phone behaviour instead of hiding the problem.

In the test, after the first sync I add a weighing of 7.3 to scale.history and open the sync again. I then check that queryBabyWeightInDay returns exactly one entry for that day, that ScaleActivity is on top, and that the screen shows "Weight: 7.300Kg".